Under Robolectric, the SDK tests start WorkManager by hand. They pass a custom Configuration and swallow the "already initialized" error, so an instance left over from an earlier test gets reused. This is not how the app starts on a device, where androidx.startup initializes WorkManager for the package's own process. Tests should start the app the way Android does, and each test should begin from a clean, new-process state.

Right now SdkTestReset.startWorkManager calls WorkManager.initialize with its own single-thread executor. It catches IllegalStateException so that a WorkManager kept from an earlier test is reused. WorkSchedulerTest goes further and builds its own Configuration, including setDefaultProcessName, because Robolectric's application info names no process. Each test is therefore wiring WorkManager differently from the real app, and state leaks between tests. I'm replacing this with a shared process-start helper in the tests. It sets processName to the package name and creates the manifest's content providers, so androidx.startup's InitializationProvider initializes WorkManager the way it does on a device. With that in place, startWorkManager and its Configuration and WorkManager imports go away.

The catch is that androidx.startup remembers what it has already initialized, and WorkManagerImpl keeps a static default instance. Clearing the delegate in reset is not enough. A second test would either skip initialization or trip over the old instance. So reset also nulls WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance through ReflectionHelpers, which mimics a fresh process. These are private field names, so a library upgrade could break the reflection, and that is worth a comment. Because reset now fully clears WorkManager, tests should call reset before the process start in setUp, and WorkSchedulerTest's extra setDelegate(null) in tearDown becomes redundant. A test should confirm that two consecutive tests each get a working WorkManager that actually runs enqueued work.